The Koin-style creator that builds RewardsViewModel4 no longer matches that class's constructor. The view model's parameters are now orderHistoryUseCase, cardRepository, orderSource and so on. The creator still passes arguments under names such as locator, navigationHandler and tippingCalculator, and it looks up types the constructor no longer takes. As a result the rewards screen's view model cannot be built from the scope. The creator needs to supply every constructor parameter by its current name, resolved from the scope, so the rewards screen can be created again.

At this array index the creator builds RewardsViewModel4 only from scope lookups, each one scope.get with the class and two nulls. The named arguments it uses come from an older parameter list: locator, findAppContextHolder, navigationHandler, promoOrderFetcher, offerCodeOrderDirector, customerProvider, analyticsHelper, featureSwitches, curbsidePresenter, tippingCalculator, errorHandler, getFulfilmentDetailsUseCase and featureflag. The class has been renamed to RewardsViewModel4, and its constructor now starts with orderHistoryUseCase of type OrderHistoryUseCase, cardRepository of type CardRepository and orderSource of type OrderSource2. Almost none of the old names still exist, so the call cannot resolve. Several lookups also request types such as Locator, Prefs and OrderViewModel3 that the new parameters do not take.

The smallest coherent fix is to keep the creator's existing shape and rewrite its argument list. I will keep named arguments in place of positional ones, because names make a future signature drift fail loudly instead of silently swapping values. I will also keep each dependency as its own scope.get call in constructor order. The comment above the call depends on that order: bindings resolve in argument order, so a missing binding fails at the first absent type. curbsidePresenter is the only entry whose name and CurbsidePresenter type carry over, so it stays as it is. The other entries become orderHistoryUseCase, cardRepository, orderSource, menuCache, rewardsRepository, offerRepository, achievementManager, featureFlags, accountStore, orderViewModel, walletRepository and errorReporter.

Each lookup type has to agree with the declared parameter type, not only the name. The lookups for cardRepository and errorReporter need a second check against the constructor, because the constructor declares cardRepository as CardRepository. The same factory area has moved index 10 from PromoViewModel to CartViewModel2, and the x91 import alias now points at CartViewModel2. I should confirm that nothing else in the module still refers to the old RewardsViewModel name or its old parameters.

A test should build a scope that contains every binding the constructor needs. It should invoke the creator at this index and assert that each field of the resulting view model holds the instance bound for that type. A second test should leave out one binding and check that the failure names that type, which pins down the argument order.